The V4ContextAdapter repeats string literals. The SSLContext protocol name "TLS" appears in both constructors. The single key alias "OneAndOnly" is spelled out four times inside the custom key manager. getKeyManagers also builds a throwaway local variable just to wrap it in an array. If someone later changes one copy of the alias or protocol and misses another, the key manager could quietly stop returning the certificate chain or private key. The wanted outcome is that each value is defined in one place, with behaviour unchanged.

Right now both constructors call SSLContext.getInstance("TLS") and then init the context with getKeyManagers() and getTrustManagers(). When a private key is supplied, getKeyManagers creates a MyKeyManager into a local variable and returns it in a one-element array. MyKeyManager answers chooseClientAlias and chooseServerAlias with "OneAndOnly". It hands back certChain from getCertificateChain and privateKey from getPrivateKey only when the alias equals that same literal. So correctness depends on four identical string copies staying in sync, and on two copies of the protocol name matching.

I'll introduce two named constants, ALGORITHM for the protocol and ALIAS for the alias, and reference them everywhere the literals appear now. Their definitions need to sit outside the hunks I touch. I'll keep ALIAS usable from the inner MyKeyManager class, and I'll leave the value-first equals call (ALIAS.equals(alias)), so a null alias still falls into the else branch. I'll also inline the MyKeyManager construction into the array literal. An enum or a config setting would be heavier than this needs; the values are fixed, and the goal is only to name them. I'm not touching getClientAliases or getServerAliases or the keyStore branch.

This goes with similar tidying in SSLAdapter. There a temporary array is returned directly, and the "no SSL" error text now comes from SSLTrustAdapter.NO_SSL_MESSAGE, so I should make sure that constant is defined. For testing, I'd pin down that a context built from a key and chain still picks the single alias for client and server. I'd also check that getCertificateChain and getPrivateKey return the supplied objects for that alias and not for some other alias. Finally, the context should still come out of getInstance with the same protocol as before.